The trigger selection presenter uses reactive types and calls under names that say nothing, such as `g_2` and an overloaded `b`. One `b` maps a result and the other subscribes with success and error handlers, so the loading flow is hard to read or maintain. The presenter should use the standard RxJava `Single` vocabulary, like the other presenters, and behave exactly as it does now.

Right now the presenter turns the type string into a `Trigger.TriggerType` with `valueOf`. For BLUETOOTH it takes `BluetoothNames.loadDevices(context)`, and for WIFI `WifiNames.loadNetworks(context)`. It passes either result through a one-argument `b` with `BluetoothDeviceMapper` or `WifiDeviceMapper`, then calls a two-argument `b` with `DevicesLoadedHandler` and `DevicesErrorHandler`. The same name covers both a transformation and a subscription, which is what makes this confusing. The fix is to declare the variable as `io.reactivex.Single` and use `map` for the mapper step and `subscribe` for the handler pair. I keep the variable's type raw rather than guessing the mappers' output type. Adding generics would probably mean checking the mapper and handler signatures, which is outside this task.

The other presenters are moving to `Single` as well, so `loadDevices` and `loadNetworks` need a look to confirm they now return `Single`. I add no schedulers here, so threading stays as it is. The default branch still skips subscribing. A test should check that the mapped list reaches `DevicesLoadedHandler` for BLUETOOTH and WIFI, that a load failure reaches `DevicesErrorHandler`, and that other types leave the view untouched.